The activities still import ToolsHttp, BaseActivity and ToolsToast from their old packages (com.velnemex.all.wannoo, com.velnemex.base, com.velnemex.utils). Those classes now live elsewhere, so these files no longer compile. They should point at the current locations.

This activity imports ToolsHttp from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base and ToolsToast from com.velnemex.utils. The project now keeps these as com.velnemex.repayment.http.ToolsHttp, com.velnemex.activity.BaseActivity and com.velnemex.base.tools.ToolsToast, so the old imports probably no longer resolve. The fix here is to repoint those three imports. ToolsHttpCallbackTouch stays in com.velnemex.all.wannoo: it does not appear to have moved, and sibling files keep it there too. The class bodies stay as they are, because the simple names are unchanged.

The same rewrite is needed across many activities. Some also use ToolsHttpCallback, which moves to repayment.http. Some use ToolsImage or ToolsDialog, which move to com.velnemex.tools. The check is that the module compiles. The one thing that still needs a look is whether the moved classes keep the same public methods, for example the signatures of the ToolsHttp calls that pass a ToolsHttpCallbackTouch.